The PostPlayedCallBack parser, like the other OkHttp callbacks in this package, is written against an unclear response type `f0_2` with opaque accessors `a()` and `y()`. Its signature and body should use the standard OkHttp response API so the code is readable and builds against the real library.

Today `parseNetworkResponse` in PostPlayedCallBack takes an `f0_2` imported from `b8`. It reads the body text through `response.a().y()` and hands that string to a fresh `Gson` to map into `PostPlayedInfo`. Those names tell a reader nothing. They also tie this class to a type that is unclear next to the rest of the OkHttp stack. The accessors correspond to OkHttp's `body()` and `string()`. So I switch the parameter to `okhttp3.Response`, read through `response.body().string()`, and leave the Gson mapping and the empty-input-gives-null behaviour exactly as they are.

Every sibling callback is getting the same edit, and so must the abstract `Callback` base that declares `parseNetworkResponse`. Otherwise the `@Override` here fails to compile. Whatever calls this method probably needs a look too. One thing to watch: `string()` consumes the body, so it should be read only once. A test should feed a canned `Response` with valid JSON and check the parsed fields. It should also check that an empty body still returns null.